The settings screen builds its layout node through a private NodeSetters holder. That holder supplies the constructor, the measure policy, composition-locals, key-hash and modifier setters, and the deactivated-node check. Other screens reach the same node operations through other holders whose names are unrelated, such as ThemeTokens fields or ComposeNodes. This makes the node setup hard to read and easy to wire up wrong. The settings screen should use the same shared, clearly named node operations as the other screens, and its behaviour should stay the same.

In the settings screen body, the node is created with NodeSetters.CONSTRUCTOR while inserting and otherwise reused via useNode. Then the same setters run on both paths: SET_MEASURE_POLICY with the shape policy, SET_LOCAL_MAP with the current local map, SET_KEY_HASH through setCompositeKeyHash, NODE_CHECK through applyCheck, and SET_MODIFIER with the materialized modifier. None of this is wrong in order. The trouble is that these references go through a screen-specific holder. Neighbouring screens use unrelated holders like ThemeTokens.surfaceColor for what is really a measure-policy setter, so nobody can tell from the call site which node operation is meant.

I'm pointing each reference at the matching member of ComposeUiNode. CONSTRUCTOR becomes Constructor, SET_MEASURE_POLICY becomes SetMeasurePolicy, SET_LOCAL_MAP becomes SetResolvedCompositionLocals, SET_KEY_HASH becomes SetCompositeKeyHash, NODE_CHECK becomes ApplyOnDeactivatedNodeAssertion, and SET_MODIFIER becomes SetModifier. I'm not adding yet another local alias, because that would only repeat the problem. The same mapping is applied across the other screens so every call site names the operation directly. The call order, the inserting/useNode branch and the closing composer.end(true) stay as they are. The NodeFactory type of the local factory variable must still accept ComposeUiNode.Constructor, and that needs a check.

Once nothing references NodeSetters, it can probably be deleted, but I'll search for other users first. A test should compose the settings screen, recompose it, and check that the reused node ends up matching a freshly created one: the same measure policy, locals, key hash and modifier, with the title text still laid out.